Several Robolectric test classes each reach the device editor their own way. One taps the design tab and finds the device row by name. One takes the first row through the ViewPager. One sets the pager's current item and takes the first row. Each also carries its own helper for tapping an editor tab, and one of those copies never idles the main looper afterwards. Tests should open the editor and switch its tabs the same way everywhere. The editor should count as open only once its case image is showing. That would cut the duplication and make the tests less flaky.

In EditorTest, `editor(String device)` signs in as "p8"/"Mai", clicks the second child of `layout_tabs`, and finds the `DeviceSelectorFragment` among the fragment manager's fragments. It waits for its RecyclerView to have children, clicks the row whose `txt_title` matches, and returns `next(m)`. It never waits for the editor's `img_bg` drawable, but EditorEffectsTest's copy does. A static `tab(Activity, int)` lives here too, and EditorEffectsTest and SaveAndOrderTest each have their own version. SaveAndOrderTest's version doesn't idle the looper.

I'm pulling the name-matching flow into AppTestBase as `editor(MainActivity, String)`, which also waits for `img_bg` to get a drawable, plus a shared `tab(Activity, int)` that idles the looper. I prefer matching by name over "first child of the RecyclerView" because the test states which device it wants. I prefer clicking the tab strip over poking the ViewPager because it goes through the real UI. EditorTest's `editor(String)` then becomes a one-line call using the signed-in MainActivity. Its local `tab` goes away, and with it the `Fragment`, `DeviceSelectorFragment` imports, which are now unused here. Since the helper in the base class has the same name, calls to `tab` inside EditorTest resolve to it.

A few edge cases. If no row matches, nothing gets clicked, and `next` probably fails when it has no started intent. That's acceptable for a test helper. If `img_bg` never loads, `waitFor` should time out rather than hang, but that still needs a check. The other two test classes switch to `editor(main, "iPhone 6")`, which assumes the stub server lists that device. All three suites should still pass, and SaveAndOrderTest now gets the extra idle after each tab click.